The VIP center's subscription price list can crash the app or show stale or inconsistent rows after it is refreshed from the server. The backing list is changed on a background thread while the adapter may be reading it. Updates to the displayed list should happen safely on the UI thread.

Right now the network callback clears `list` and fills it with the parsed `SubscribeTypeModel` entries on the callback thread. Only after that does it post to `runOnUiThread` to call `vipPriceAdapter.notifyDataSetChanged()`. In between, the list the adapter reads from has already changed without the adapter being told. If the UI lays out or scrolls during that gap, the adapter sees a count that differs from its last known state. That probably causes the list-view inconsistency crash or flickering empty rows.

I'll parse into a local `newList` off the main thread and move the `clear`/`addAll` into the runnable, right before the notify. Then the data swap and the notification happen together on the UI thread. I keep the parsing in the background because only the mutation needs to be on the main thread.

The existing `list != null` check still guards the update. If parsing throws, `list` now stays untouched instead of ending up cleared.

A test should check that the adapter's backing list only changes on the main thread and matches the server data after the refresh.